When loading more items on the compere detail screen fails, the page counter stays advanced and the previously loaded response is discarded. Retrying then skips a page or leaves stale state. A failed load should leave pagination and the loaded data as they were before the attempt.

Right now onPreExecute replaces activity.detailResponse with a fresh CompereDetailResponse before each request. In onPostExecute the failure branch only shows a toast when the response status is "no", and nothing else happens. So after a failed page fetch, pageIndex keeps its incremented value (probably bumped by the caller before executing) and detailResponse holds an empty or failed object instead of the last good one. Anything that later reads detailResponse sees the broken state, and the next scroll asks for the page after the one that failed.

I'll keep a copy of the old response in a field set in onPreExecute. In every failure case, not just status "no", I'll step pageIndex back, but only while it's above 1, so a failed first load can't push it below 1. Then I'll put back previousResponse if one existed. The toast for "no" stays as before. A test should fail page 2 and check that pageIndex returns to 1 and detailResponse is the earlier object.